The game-state and level-loading methods carry names that misdescribe what they do. showTitle loads the skill-compare opponent, showRoll loads the current campaign round's opponent, loadStage and loadEasyStage load player or opponent records, and resultPending actually marks a skill-compare match. Readers of the screen flow in WT, the renderer and the tests keep misreading these paths. I want the names to say what the code does, with no change in behaviour.

Today, WT's COMPARE branch calls game.showRoll(opponent) unless game.resultPending is set. showTitle sets that flag after it loads record 2 of the pack picked by the stats total. showResult checks the same flag to send a skill-compare match back to MODE instead of reporting a campaign round. Nothing is pending: the flag only means "this is a skill-compare match", and "title" and "roll" say nothing about loading an opponent. So I rename the flag to compareMatch, showTitle to loadCompareOpponent, and showRoll to loadRoundOpponent. On LevelConfig, loadStage becomes loadPlayer, because it is called with "mainchar". loadEasyStage becomes loadOpponent, because it is used for opponent packs. The comments that name the old methods change with them.

This is a pure rename. Every caller has to move together: WT's player select, compare and tournament paths, GameState's load, startGame and reset code, MenuRenderer's compare header and player info, and both test classes. Anything still using the old names would no longer compile, so the build catches a missed caller. The flag is not stored with the save slot; it is reset in code. So I expect no save-format concern, though I still need to check the storage code to confirm. The existing tests should pass with only the renames. One is the compare-pack test, where a total of 180 maps to "city" and 320 clamps to "world". Another is the MatchTest case where a stale compareMatch is cleared on continuing a campaign.